Several Robolectric test classes for the carrier payment screens each carry their own private copy of the same helper that fetches the latest report from APPluginReportManager, or spell that lookup out inline. The duplication should go: every test should read the last reported event string through one shared helper, so the tests stay consistent and a change to how reports are read happens in one place.

Today APOperatorActivityTest, UnicomPhoneCodeViewTest and PhonePayViewTest each define an identical private static lastReport() that takes APPluginReportManager.getInstance().getReports() and returns the element at size minus one. PayChoiceViewTest does the same lookup inline in one assertion. Each of these files imports java.util.List, and most also import APPluginReportManager, only for this purpose. The tests already share a package-private Host class for launching the activity, clicking views and reading results, so that is the natural home for the lookup. A base test class would be the other option, but the tests do not extend anything today, and adding inheritance just for one method would be heavier than one more static helper.

I will add a static lastReport() to Host, which brings in the APPluginReportManager and List imports. Then I will switch every call site to Host.lastReport(), delete the private copies, and drop the List imports and APPluginReportManager imports that no longer have a use. In this file that means removing the helper and the List import. The behaviour stays the same: an empty report list still throws from get(-1), as it did before. No new tests are needed. The existing assertions on "sdk.hf.unicom.wo.show", "sure" and the other events already check that the shared helper returns the same string the local copies did.